The full-screen player misbehaves in several small ways. A video the user paused starts again by itself when audio focus comes back. Dragging on the right half drives the player volume with a value far outside its range. Closing the player leaves the motion sensor and audio focus held. The "automatic" screen setting is ignored. Web links in the list can make the wrong video play. Each video should get its own saved-position row, and a screenshot that cannot be written must not be reported as saved. These should all behave correctly and be covered by tests.

Today the audio focus listener in UmvalPlayerActivity handles AUDIOFOCUS_GAIN by setting the volume back to 1 and calling setPlayWhenReady(true) unconditionally. So if the user taps pause and then a brief focus loss ends, playback resumes against their wish. The visible play button already records that the user paused, so on gain I will set playWhenReady to true only when that button is not showing. In the test, right after tapping imb_pause, I call focusListener.onAudioFocusChange with AUDIOFOCUS_GAIN directly and check that playWhenReady is still false. That listener has to be reachable from the test.

The right-side drag works out a volumePercentage for the text label and the seek bar, then passes that same number to player.setVolume. ExoPlayer expects a value between 0 and 1, so a percentage is simply wrong there. I will divide by 100f and leave the label and the bar as percentages. For the test, I set the stream volume to 0 and dispatch a down event on the right quarter of the player view, followed by two moves upward. Then I assert the player volume is strictly between 0 and 1. A raw percentage would fail the upper bound, and a drag with no effect would leave the player at its default volume of 1 and fail the upper bound too. I will add a small touch helper that builds MotionEvents and dispatches them to playerView.

In onCreate the ProximitySensorListener is registered as an anonymous instance, so it can never be unregistered. I will keep it in a sensorListener field so the teardown can remove it. I still need to check that onDestroy unregisters it and abandons audio focus with the same focusListener. The test adds an accelerometer to the shadow SensorManager and asserts there are listeners while the player is open. After pause, stop and destroy, it asserts there are none and that the last abandoned focus listener is the activity's focusListener.

The orientation button is hidden when autoOrientation is set, but nothing in onCreate reads the "screen" preference into it before that check. I will read it there, defaulting to "landscape" and matching "automatic" case-insensitively. isControlsVisible treats the orientation button as part of the controls. With that button gone for good, taps would never toggle properly, so its check has to skip the button when the screen turns by itself. The test writes the preference, confirms imb_orientation is GONE, and then taps twice. Each tap must flip lv_player_control's visibility.

Two list cases need pinning down. Items of type 2 are links, and the player leaves them out of videoList. The tapped position, though, counts from the full list. So with two links ahead of the two clips, position 2 must open "first" and videoList must hold two items. The duration test also gets extended: after reopening at position 0 and seeking into the second window, there should be two rows, one for first and one for second in that order. To build these lists I will split fromList so one overload accepts a prepared list.

For screenshots, the test deletes the saved file and its folder, then puts a plain file where the folder was, so nothing can be written. It taps again and checks that the latest toast is "Screenshot captured..!" rather than any claim that the shot was saved. The screenshot test now throws Exception because createNewFile can throw. In the popup player, a second start command must stop the old player and give the new video its own row, and that is covered in its own test.